The margin log fragment does not line up with the MVVMHabit base fragment it extends. Its lifecycle overrides, its view-model and binding fields, and its RxBus and RxSubscriptions imports use names that do not match the library's API. As a result it either fails to build or its setup code is never reached. The same mismatch runs through the sibling history and fund log fragments. The fragment should build against the real library API and be wired up by the base class like any other screen. It should behave exactly as it does today, with no change in behaviour.

Right now the fragment overrides methods with unclear names: p0 returns the layout, s0 returns the variable id 15, q0 initialises data and adapters, and u0 wires the observers. It reaches the view model and binding through fields named f0 and e0. It subscribes to RxBus through a method called V and observes the LiveData loadResult through a method called i. It imports RxBus and RxSubscriptions from a bare bus package. None of these names match what MVVMHabit's BaseFragment and its bus package expose. Those expose initContentView, initVariableId, initData and initViewObservable as hooks, viewModel and binding as fields, and me.goldze.mvvmhabit.bus for the bus classes. RxJava's Observable and LiveData also expose subscribe and observe.

Because of that mismatch, the @Override annotations cannot resolve, and the imports point at a package the library probably does not provide. Even if something did compile, the base class would never call p0 or q0, so the layout, the adapters and the refresh wiring would silently never run. The fix is to use the library's real names. I'm not adding an adapter layer or shims in the base class: the fragment is meant to be a plain MVVMHabit client, and the sibling fragments need the same treatment. Aliases would only keep two vocabularies alive.

The work is a careful mechanical rename with no logic changes. The layout id stays R.layout.fragment_margin_log and initVariableId still returns 15. The order in initData is kept as is: initialize with the arguments and context, start the refresh, then build the TextChoiceAdapter and ReCoinAdapter. The wheel offset of 1, the side bar sizing formulas and the scrollToPositionWithOffset call with offset 0 are untouched. Calls on the refresh layout such as E, C and B, and the empty view binding's a(), have unclear names too. They belong to other libraries or generated bindings, though, and I'm not certain of their real names, so I'll leave them alone rather than guess. The comments that still say "u0" would read better as initViewObservable, and I may tidy them while I'm here.

There are a few edge cases to keep in mind, even though the rename doesn't change them. The TokenData subscription in onViewCreated dereferences marginLogEmptyViewModel, which is assigned only in the observer-wiring hook. That ordering depends on when the base class calls its hooks relative to onViewCreated, and it still needs a look. The loadResult observer already null-checks the empty view model, and I'm keeping that check. The tokenDisposable is still registered with RxSubscriptions, so its removal path elsewhere in the file should keep working with the corrected import.

Other files need the same change: HisTradeFragment, FundLogFragment, HisSubmitFragment and probably more. In those, imports like prefs.SpUtils, functions.Consumer and a persistence PreferenceStore move to app.storage.SpUtils and io.reactivex.functions.Consumer. HisTradeFragment also calls r0 in onCreate, which becomes initParam, and HisSubmitFragment uses fields b and c for binding and view model. I'll check every subclass of BaseFragment for leftover short names, because a single stale override would compile-fail or be skipped.

For verification, the main check is a clean build with every @Override resolving. Beyond that, an instrumented or Robolectric test should launch the fragment and confirm four things. First, the layout inflates. Second, all three adapters are attached to listView, listViewB and wheelList. Third, the refresh-finished and load-more callbacks reach the refresh layout. Fourth, posting a TokenData on the default RxBus updates loginEnabled on the shared LoginStatusViewModel. A test that changes the letters and fires coinsLoaded should also see the side bar height match letters times row height plus padding.